The GetBeaconRequest message class in mos.beacon_access declares its public API with types whose names are unclear and that do not match the standard protobuf lite runtime. The class implements p_2, parser() returns v, and two parseFrom overloads take r5.c_2 and g_2. As a result, code written against the usual protobuf-javalite API cannot compile against this class or call it in the normal way. The class should expose the standard protobuf types so it builds and works like any other generated lite message. Its field layout and parsing behaviour must stay as they are.

The class extends GeneratedMessageLite and holds one optional Entity$Ref under field number 1. Its public surface is built on four types with unclear names. The message and its GetBeaconRequestBuilder both implement r5.p_2. The volatile PARSER field, the return of parser() and the local in the GET_PARSER branch of the double-checked locking are all typed r5.v. One pair of parseFrom overloads takes r5.c_2, with and without an ExtensionRegistryLite. Another pair takes g_2, which is imported from com.google.protobuf. Every one of these methods simply forwards to a GeneratedMessageLite.parseFrom overload with DEFAULT_INSTANCE.

The types can be identified from how they are used. p_2 sits where a generated lite message and its builder implement MessageLiteOrBuilder. v is what getParserForType hands back, so it is Parser. c_2 sits in the overload slot that sits between the ByteBuffer and InputStream variants and pairs with a registry, which is the ByteString slot. g_2 is the CodedInputStream slot. These unclear names do not line up with the library, and that is why nothing built against the standard API can use this class.

I can think of two fixes. One is to keep the odd names and add aliases or adapter types that map onto the library. The other is to name the library types directly. Adapters would add a layer that nobody needs, and the GeneratedMessageLite.parseFrom overloads these methods forward to already accept ByteString and CodedInputStream. So I will import ByteString, CodedInputStream, MessageLiteOrBuilder and Parser from com.google.protobuf and substitute them in place. The method bodies, the Entity$Ref import, BEACON_REF_FIELD_NUMBER and the locking logic stay exactly as they are.

Overload resolution needs some care. Once the types change, parseFrom has distinct overloads for byte arrays, ByteBuffer, ByteString, InputStream and CodedInputStream, each with and without a registry. None of those parameter types are assignable to one another, so no call becomes ambiguous. The GET_PARSER local remains a raw Parser, mirroring the raw v it replaces. That keeps the existing unchecked assignment to PARSER behaving as it does today. The volatile read and the re-check under the lock are left alone.

The same pattern appears in the sibling messages in this package: ListBeaconsRequest, ListBeaconsResponse and GetBeaconResponse. They need the same substitutions so the package compiles consistently. Those siblings also call library methods through unclear short names, such as m() on ProtobufList, and f() and c() on a builder in GetBeaconResponse. Those calls should become isModifiable, mergeFrom and the corresponding builder call. ListBeaconsResponse also imports BeaconOrBuilder from a package that moves to proto. Any other callers that still pass r5.c_2 or g_2 values into these parseFrom methods, or store r5.v parsers, will stop compiling. They still need a look across the project.

A test should do three things with parser(). It should check that parser() returns a Parser. It should check that two calls return the same instance, which pins down the lazy creation. It should check that the returned parser can parse an empty input into a message equal to the default instance. A round-trip test should then build a request with a beaconRef set and serialise it. It should parse the bytes back through the ByteString overload and through the CodedInputStream overload, both with and without ExtensionRegistryLite. Each result should carry the same reference. Finally, a compile-level check that the message and its builder are assignable to MessageLiteOrBuilder would confirm the interface change.